The tag picker's grid spacing in TagSelectDialog converts dp values through an unreadable helper, `com.b.b.a.a_2.a`, which makes the sizing code hard to read and maintain. It should use the project's shared, clearly named density conversion, as the other UI code now does, so that spacing stays consistent and can be understood.

Today `TagSpacingDecoration.getItemOffsets` sets a top offset of 8 and left and right offsets of 4, each passed through the fully qualified `com.b.b.a.a_2.a`. The name gives no hint that it is a dp-to-pixel conversion, so a reader has to guess. Several other UI files are moving to `com.base.ui.util.DensityUtil.dp` for the same job: the talent item, the VIP level drawable and the talents hint row. I want this dialog on that same helper rather than keeping a second, opaque entry point around.

The change itself is small. I import `DensityUtil` and call `DensityUtil.dp` with the same values, 8, 4 and 4. The bottom offset stays untouched. This assumes `dp` rounds to whole pixels the same way `a_2.a` does, which probably holds but still needs a check. A test or screenshot should confirm the cell offsets in pixels are unchanged at a few densities.